The photo gallery screens each call the shared helpers (image loading, wallpaper setting, ad loading, activity launching) under different method names. This one still uses names like `loadImage`, `isChooserSupported`, `startFallback`, `update` and `start`. It also builds its storage-permission rationale dialog through single-letter builder calls whose meaning is unclear. I want this screen to use the same helper methods as the other gallery screens, and I want that dialog to plainly read as a message with OK and Cancel buttons. Behaviour must not change. The screens should compile against one helper API and be readable without guessing what each call does.

This activity does several things. It loads grid thumbnails with `imageLoader.loadImage`, setting the view's tag to the URL first and clearing it on a cache hit. On API levels below 9, when no chooser is available, it streams the photo asset straight into WallpaperManager. When no activity handles the chooser, it catches ActivityNotFoundException and tries `WallpaperHelper.startFallback` before the default setter. It calls `AdManager.update()` both in `onDelayedAdLoad` and in the ads section further down. It opens the detail screen with `ActivityLauncher.start`. The permission rationale dialog is built with `.b(...).a(ok).b(ok).a().show()`, and nothing in those names tells a reader which call sets the message, which sets a button, and which creates the dialog.

The problem is inconsistency across the gallery activities. The sibling screens are moving to `loadDrawable`, `prefersChooser`, `hasFallback`/`showFallback`, `loadAds` and `ActivityLauncher.launch`. They also build the dialog with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. I'll align this file with them rather than keep per-screen aliases in the helpers. A single name per operation is easier to follow, and aliases would leave the old ambiguity in place. I keep the call sites and their surrounding logic as they are. That covers the tag-before-load pattern, the catch-then-fallback order, and the `findViewById(R.id.contentAdLayout)` call before each ad load.

I need to watch one edge case in the wallpaper condition. This file tests `SDK_INT < 9 && !prefersChooser()` for the direct path, while the other screens test `>= 9 || prefersChooser()` for the chooser path. These are the same split written from opposite sides, so renaming the helper keeps the two in agreement. In the dialog, the old chain passed `ok` twice, so I give the same listener to both buttons, now with explicit OK and Cancel labels. I still need to confirm that the `AlertDialog.Builder` this file imports is the one exposing those readable methods.

Other gallery activities and the helper classes themselves change along with this. I should check that no caller anywhere still uses the old names. A build of the whole project is the main check. Beyond that, a test should pin down these behaviours:
- the rationale dialog shows the request text with OK and Cancel, and both buttons route to the same listener;
- a cache hit from `loadDrawable` sets the drawable and clears the tag;
- the fallback is tried before the default setter when the chooser is missing;
- ads load both on delayed load and in the normal ads path.